The GraphQL model classes take their flattening builder as `_1NF`, a name that says nothing about what the type does. Anyone reading `flattenToBuffer` has to look elsewhere to learn what it receives. The builder should go by a descriptive name everywhere it is used, and the flattening behaviour should stay exactly as it is.

Right now `GraphQLNewsFeedUserEducation.flattenToBuffer` imports `X._1NF` and takes it as its builder parameter. It calls `createEnumStringReference` on it, and per its doc comment it writes the enum strings and the animation before `startObject`. The type name is unclear and makes the serialization code hard to follow. The fix is to give the type a meaningful name, `ModelFlatBufferBuilder`. Wrapping or aliasing it per class is not enough, because every model class overrides the same `flattenToBuffer` signature, and those overrides have to stay consistent with the declaration they implement.

This is a rename only. The method body, the local parameter name `builder` and the ordering comment all stay the same. I also have to update the same import and signature in all the sibling model classes, for example `GraphQLStoryHeader`, `GraphQLLocation`, `GraphQLAudio` and `GraphQLOnFeedMessageCtaButton`. The type's own declaration and every other reference to `_1NF` probably need the same rename, and I still need to check for them. A test should show that flattening this model produces the same buffer offsets and contents as before. Mostly, though, the guarantee is that the project still compiles.